The subscription account bean models its menus as plain strings. `subscribeMenus` and each menu's `subMenus` are typed as `String`, and `sendType` and `menuId` are also strings. The server sends a list of menus, nested submenus and numeric ids and types. I want the bean to map that response as it really is, so the menu UI can walk the menu tree and compare ids and send types without parsing strings by hand.

Today `SubscriBean` declares `subscribeMenus` as a `String`. Inside `SubscribeMenusBean`, `subMenus`, `sendType` and `menuId` are all `String` too. If the response is deserialized into this class from JSON (probably with Gson, as elsewhere in the project), an array value for the menus cannot land in a string field. Callers would also have to parse ids and types themselves. The fix is to type the fields after the payload's shape. `subscribeMenus` becomes `List<SubscribeMenusBean>`. `subMenus` becomes a recursive `List<SubscribeMenusBean>`, which gives arbitrary nesting without a second submenu class. `sendType` becomes `int` and `menuId` becomes `long`, leaving room for large ids. I still need to confirm against the real payload that these values come as JSON numbers, or as strings the parser will coerce. Sibling beans such as `CollectionListBean` and `UnReadOrReadResult` are getting the same string-to-list treatment, so this follows the same pattern.

Edge cases: a leaf menu may omit `subMenus` or send it as null, so consumers must null-check the list. With primitives, a missing `sendType` or `menuId` silently becomes 0. Every caller of the getters and setters has to change, especially any code comparing `menuId` as a string or passing it into string APIs; I need to go through those usages. A test should deserialize a sample response with two levels of menus and check the list sizes, the nested submenu, a numeric `menuId` and `sendType`, and null `subMenus` on a leaf.